The request-factor dialog code is hard to read. Inside its anonymous callbacks, every call to the adapter and to its own methods is qualified with the outer class name. The summary row and the footer map have names that differ only by a leading underscore. I want this code tidied into plain, readable form with clearer names, and its behaviour must stay exactly the same. The loaded factor list, footer totals, empty-state handling, error toast and close button should all keep working as they do now.

When the server replies successfully, the async callback in RequestFactorFragment clears mAdapter. If the list is non-empty, it takes the last element as a summary row and removes it from the list. It then puts that row's getRow, getName and getCategory values into a map under FactorPrice, TakhfifPrice and TotalPrice and hands the map to setFooterMap. Finally it adds the remaining items and calls showFactorList. On failure it shows a toast. The toolbar's navigation click calls dismiss. Nothing here is broken, but the code is cluttered by explicit RequestFactorFragment.this qualifiers and by the pair footerData/_footerData, which reads as the same thing twice.

Inside an anonymous inner class, unqualified mAdapter, showFactorList and dismiss still resolve to the enclosing fragment's members. The qualifier is therefore only noise, unless the listener or callback interface declares a member with one of those names. I should check that each interface really lacks such members before I drop the prefix. I will rename the two locals to summaryRow and footerMap so the source row and the built map read as different things. The map keys stay the same, because the adapter's footer binding reads them.

The edge cases stay as they are. A single-row reply leaves an empty list with a footer, a null output clears the list and shows the empty message, and a failed reply leaves the list untouched. A test should load a multi-row reply and confirm that the footer shows the last row's values and the items exclude it. It should also check the one-row, null and failed cases.